The Kotlin property names on our GraphQL response and query models do not match the schema fields they hold. The watchdog models use `readInactiveWatchdogs`, `readCursor`, `readMoreAvailable`, `readWatchdogs` and `readCatalogId`, and other models use names like `cursorValue` or `catalogIdValue`. Calling code reads awkwardly, and the names don't line up with the JSON keys or with the GraphQL documents. The models and their adapters should use the plain schema names (`inactiveWatchdogs`, `cursor`, `moreAvailable`, `watchdogs`, `catalogId`). The JSON that is read and written must stay exactly the same.

The watchdog adapters follow the usual Apollo hand-written pattern. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, stores each matched field in a local variable, and builds the model with named arguments. Each `toJson` writes the literal key and then passes the matching property to the adapter. The keys are already the schema names: "inactiveWatchdogs", "cursor", "moreAvailable", "watchdogs" and "catalogId". Only the Kotlin side carries the `read` prefix, on the locals, on the constructor parameters and on the properties read in `toJson`.

The problem starts in the model classes. `InactiveWatchdogsData`, `InactiveWatchdogs` and `Watchdog` declare their properties as `readX`, and the adapters have to follow those names. The product, catalog and pagination models have the same issue with different decorations, such as `read` prefixes, `Value` suffixes and `productList` where the schema says `vpProductByIds`. I am renaming the properties in those model classes along with this file. I am not adding alias getters, because two names for one field would keep the confusion alive. I am also renaming the local variables in `fromJson` to the bare names. The named-argument calls then read as `cursor = cursor`, and the adapter reads the same as the schema.

These are pure renames. I am not touching `RESPONSE_NAMES`, its order, the `when` branch indices, the key strings in `toJson`, or the adapter chains. The chains stay `NullableIntAdapter`, `NullableBooleanAdapter`, `WatchdogPageAdapter.obj().nullable()` and `WatchdogAdapter.obj().nullable().list().nullable()`, so a missing or null field still yields null. The cursor stays an `Int?`, the same type that `PaginationInputAdapter2` writes as the request cursor, and the comments saying so still hold. Because every construction uses named arguments, any constructor parameter I miss becomes a compile error rather than a silent mix-up.

Other code has to move too. `PaginationInputAdapter2` reads `value.cursor` and `value.limit` from `InactiveWatchdogsQuery`. While I am there, I am writing its `is Optional.Present` check with a star projection (`Optional.Present<*>`), matching the check in `PaginationInputAdapter`. `InactiveWatchdogsQuery` should use `WatchdogAdapters2` and `PaginationInputAdapter2` for its variables and response, not the older adapters. The product and catalog adapters need the same renames. Any view models or UI code that read `readWatchdogs`, `readMoreAvailable` or `readCatalogId` still need a look. The compiler will flag them, but paging logic that depends on `moreAvailable` and `cursor` deserves a careful read after the rename.

One subtle point is that the property names themselves are not serialized anywhere. The adapters write explicit key strings, so renaming the Kotlin properties cannot change the wire format. That holds only if nothing else serializes these classes by reflection. I should check that nothing else does before relying on it.

Tests should lock down the wire format and the mapping. A round trip through `InactiveWatchdogsAdapter` should parse a response with cursor, moreAvailable and watchdogs into the renamed properties. Writing it back should produce the same keys in the same order. `watchdogs` should parse both `null` and `[null]` without error. A `Watchdog` with no "catalogId" key should produce a null `catalogId`. For the variables, the query should omit "cursor" when it is absent and write `"cursor": null` when it is present but null. It should always write "limit".